The replay controller still reads the running session through the old session reference type. The session manager now keeps its current session as a V3 session, whose identifier is its id. Replay must work with that type, so the session in progress is still kept out of the records it handles.

In SessionReplayController, the loop over allRecords compares each SessionRecord's uuid with the uuid of SessionEventHandler.currentSession. Every record that does not match goes into notCurrent. The loop reads currentSession as a SessionRef. The handler now holds a volatile V3Session, which is null when no session is running, so the old read no longer fits. I retype the local variable as V3Session and compare against its id. I drop the SessionRef import and import v3.V3Session. The null check stays: while no session runs, uuid.equals(null) is false, so every record lands in notCurrent.

partialId does not matter for this check. A resumed session keeps the same id, so its records are still recognised as current. The handler local is unused and I leave it alone. Other readers of SessionRef probably need the same update, and that still needs a look. A test should cover three cases: the record matching currentSession.id is excluded, all others are kept, and a null current session includes every record.